Screens that call the SSK service through NetworkTask.OkHttpNoteApi each pass raw strings for the method code, such as "50015", and for the version "7". These literals are repeated across many fragments and activities. They should be defined once and referred to by name, so a version bump or code change cannot miss a call site.

In AnswerboardFragment, the request that loads the ranking board calls OkHttpNoteApi with ServiceCode.SSK.getValue(), "50015" and "7". IntegralboardFragment makes the same call with the same two literals. Other screens pass their own codes, such as "50071", "50026" and "50053", and all of them pass "7". Nothing ties the copies together. Changing the SSK version would mean hunting down every "7", and a typo in a code would go unnoticed.

I will use named constants in the existing Constant class. RANKINGLIST_CODE replaces "50015" and SSK_VERSION replaces "7", with Constant imported next to ServiceCode. I considered an enum like ServiceCode, but plain String constants match the parameter types OkHttpNoteApi already takes. The constants must hold exactly the old values so requests stay byte-for-byte the same. The other call sites get their own constants in the same pass. A check should confirm that the parameters sent for the ranking request are unchanged.